In single player, dismissing the correct-answer dialog through the rate flow jumps to the next logo. It should only close the dialog and leave the solved logo on screen. Separately, the daily puzzle should stay locked until the player has solved enough logos, and the tests should pin down both behaviours.

Today PlayFragment registers a FragmentLifecycleCallbacks on its child fragment manager. Whenever a CorrectAnswerDialog's view is destroyed and takeDialogBackPressed() is false, it calls moveToNextLogo(0). Any close other than Back therefore advances, including the rate flow, which only means to dismiss. I'm removing that hook so that closing the dialog is just a close. The dialog's moves go straight to the holder instead: moveToNextLogo when the dialog asks to go on, and onDialogBackPressed, which cancels a pending next-logo post. On top of that, Game.isDailyAvailable only checks the countdown, so a brand-new player can open the daily.

In SinglePlayerTest, the rate-flow test should assert that after the dialog is gone the answer field still reads "Initech", which proves no move happened. In dailyPuzzleSolveAwardsTheDailyHints, the daily now needs the unlock amount of solves. The main-screen test shows a new player needs 3, so I call MainScreenBase.solve(3) before going back and tapping daily_button. Without that, the DailyPuzzle fragment would probably not be found.